The date fields read their configured date format through inconsistent accessors and helpers. DateField2, DateInputFormatter and PrintDialog each ask the settings helper differently, and tooltips and error messages localize the pattern differently. The goal is one configured date format and one description of the accepted pattern across all date inputs.

DateField2 builds its format from defaultPattern(). That method reads the configured pattern through getDateFormatPattern() on the settings helper. When the result is empty, it falls back to the locale's short date format, style 3. The tooltip text comes from ResourceUtil.formatToolTip(format.toPattern()). Meanwhile DateInputFormatter reads getDateFormat() and describes the pattern with localizePattern(), and PrintDialog uses getDatePattern(). These are three names for what should be one setting. So a format chosen in the new preferences dialog, whose combo box offers options like "dd.MM.yyyy", probably will not reach every field the same way.

I'm switching DateField2 to getFormatDate() and formatDatePattern(), the same names its sibling classes are moving to. I'm not adding yet another adapter. I keep the empty-string fallback to the locale format. That fallback assumes getFormatDate() returns a non-null string, and that still needs a check. A test should set the configured format, check that the field parses with that pattern, and check that its tooltip matches the text DateInputFormatter shows in its error message. A second test should clear the setting and confirm the locale's short format is used.